TileSource keeps the tile grid's origin in fields called resolution and scale, so anyone reading it, including the map draw thread, has to rely on a comment to know these mean origin X and Y. The fields should be named for what they actually hold, and the misleading names should go.

Today TileSource exposes public fields resolution and scale, and the constructor takes parameters with the same names. A doc comment admits that MapDrawThread reads resolution as the grid's origin X and scale as origin Y. MapDrawThread carries a matching comment and pulls the two values into origX and origY. Its next line then computes a separate local called resolution from the map level's scale times the tile size. That overlap of names is confusing and invites mistakes. I rename the fields and the constructor parameters to originX and originY. I rewrite the doc comment to say what they are, and I update MapDrawThread to read the new fields and drop its apologetic comment.

This is a pure rename. The constructor's positional order stays the same, so existing callers compile as they are. Any code that reads the old field names breaks, though, and I still need to search the project for other users of .resolution or .scale on a TileSource. A test only needs to check that the values passed to the constructor come back as originX and originY.